When the post form recomposes, its restart callback should call the post form screen again with the same captured user, name, form state, editing and processing flags, and dismiss callback. Today it targets `PostFormScreen.Content` and a flag helper whose name is unclear, so recomposition may not reach the real screen.

`UserPostContent` is the restart lambda: a `Function2` that takes a `Composer` and re-invokes the form. Right now it calls `PostFormScreen.Content(...)`. The composable is probably a top-level `PostFormScreen` function, so its compiled home would be `PostFormScreenKt`, and a nested `Content` entry is probably not what should be called. It also runs the changed-flags value through `androidx.compose.runtime.b_2.r(1)`, and it is unclear what that helper is. I want the target to be `PostFormScreenKt.PostFormScreen` and the flags to go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags(1)`.

The argument order stays the same: user, name, state, isEditing, isProcessing, onDismiss, composer, flags. The literal 1 also stays, and `param2` is still ignored. I am not changing that flag handling here. The class doc comment should name the new target. Any other caller of `PostFormScreen.Content` still needs a look. A test should check that recomposing the form restarts `PostFormScreen` with every captured value unchanged.